When a destroyed SessionCipher is used, or its call counter is about to overflow, the IllegalStateException message does not contain the class name. It carries a printed property-reference object instead. Anyone reading logs or crash reports needs the readable class name there to see what failed.

The guard loop reads callCounter and throws an IllegalStateException in two cases: when the count is zero, meaning the handle may already be freed, and when it equals Long.MAX_VALUE, so the increment never wraps. Both messages build the class name with `this::class::simpleName`. In Kotlin that is a callable reference to the simpleName property. The template inserts that reference object's toString rather than the name itself, so the message carries a reflection descriptor instead of something like "SessionCipher".

The fix is to use property access, `this::class.simpleName`, in both messages. Because the class is open, `this::class` gives the runtime class, so a subclass reports its own name. simpleName is nullable, and for anonymous subclasses the template would print "null". That is acceptable for a diagnostic. The compareAndSet loop is untouched. A test should destroy an instance, call a method, and check that the exception message starts with the class's simple name followed by "object has already been destroyed".